The creator feed screen switches to edge-to-edge drawing at startup through an opaque helper call, e8.h1_2.a(getWindow(), false). Nobody reading it can tell what it does. It should use the standard AndroidX window API so the intent is clear and matches the other activities being cleaned up.

In CreatorFeedActivity.onCreate, right after super.onCreate, the code calls e8.h1_2.a(getWindow(), false). Its name is unclear, but the comments that follow about a transparent status bar suggest it tells the window not to fit its decor to the system bars. Sibling activities such as Buddy_Profiles and BlockedUsers make the same call, and they are moving to WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I'll do the same here, which means importing androidx.core.view.WindowCompat.

This is a one-line swap with the same window and the same false argument. The transparent status bar, the black navigation bar and the appearance calls after it stay untouched. Other opaque helper calls in this class still need a look separately. A check should confirm that the feed still draws behind the status bar with light icons, and that page content isn't pushed down by system bar padding.